The WaitPlayers screen has accumulated small bits of noise that make it harder to read. Inside the button handlers, the sound call reaches the volume through a needlessly qualified outer-instance path. The role-info dialog creates an image that is never used. The card-layout setup writes float zeros and the loop-length constant through explicit casts instead of plain literals. None of this changes behaviour, but it obscures a screen that already carries dense layout arithmetic. I want it tidied so it reads cleanly while rendering, sounds and card placement stay exactly the same.

In the ready-button handler and the exit handler, the code plays the button sound with game.game.buttonSound.play(WaitPlayers.this.game.game.VOLUME). The first half already resolves game through the enclosing instance from inside the anonymous class, so the WaitPlayers.this prefix on the argument points at the same field. I can drop it and write game.game.VOLUME. This holds only as long as nothing inside those anonymous classes shadows game. Both calls already rely on the unqualified name in the same expression, so the meaning stays the same.

In the role-info method an Image named im is created right before the switch on type. The hunk does not show it being used. I still need to search the rest of that method for im before I delete it, because if any case adds or changes it, the declaration has to stay. If it is truly unused, removing it only drops a pointless allocation. Its import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler says otherwise.

The layout block resets R and Rc1 through Rc7 with (float) 0.0. Assigning the int literal 0 to a float field is a widening conversion and gives exactly 0.0f, so the behaviour is the same. This depends on those fields really being float, which the old casts suggest. For numberCart, (float) 1773.4 / Setting.numberPlayer casts the double literal before dividing, so the division already happens in float. Writing 1773.4f gives the same float value and the same float division, so the step, for example 177.34 with 10 players, does not move. A test, or simply checking card rectangles for 5, 6 and 10 players before and after, should confirm that positions in Setting.carts are identical, and that both buttons still play at the configured volume.